When the app sends the user to the password/fingerprint check screen and the check succeeds, returning to the home screen can bring the lock screen straight back, probably in a loop. A successful unlock should count: the user should land on the home screen without being asked again until the lock is genuinely due.

In the password check screen, success is handled in two places: the fingerprint callback's onAuthenticationSucceeded, and the branch where the typed input matches "switch_pass_no". Each one resets its error counter ("error_finger" or "error_pass") to 0. Then it either calls finish() when isFromOther is "true" or goes to the home page when it is "false". The home activity calls new LockUtil(this).jump() in startValid, so it probably checks whether to show the lock each time it starts. Nothing on the success path tells LockUtil that the user just verified, so the home screen likely triggers the check again.

I'll call new LockUtil(context).nojump() right after the counter reset in both success spots. Placing it before the isFromOther branch covers both finish() and the home navigation. Passing an intent extra to the home screen wouldn't work, because the finish() path starts no intent. SwitchFingerValidateActivity needs the same call on its success path. Failure paths must not call it. A test should confirm that a correct password or fingerprint returns to home without re-prompting, and that a wrong password still leaves the lock in force.